The view models notify data binding with raw integer property IDs, such as 60 and 1 in SongViewModel's click handlers. These numbers are opaque and break silently whenever the generated binding ID table shifts. Property-change notifications should refer to the bindable properties by name, so they stay correct and readable.

Right now SongViewModel's onClickSong and onLongClickSong call notifyPropertyChanged(60) and notifyPropertyChanged(1) after handing the selection to mCallback. Those integers are positions in the data binding's generated ID table. Judging by the getters the layout uses, they probably mean the "more" button visibility and the activation state. Nothing ties the numbers to the properties, though. If a bindable getter is added, renamed or removed anywhere in the project, the IDs can shift, and these calls would quietly refresh the wrong property or none at all. The other view models use the same literal-number pattern, so I am replacing it everywhere in one pass rather than only here.

The fix is to import the generated BR class and use BR.visibilityMore and BR.activationState. That gives compile-time checking: a renamed getter fails the build instead of misbinding. I still need to check that the matching getters carry @Bindable, because otherwise those BR fields are not generated. The non-callback branch that sets the queue and plays stays as it is. A test should check that selecting or long-pressing a song in selection mode fires property-change callbacks for exactly those two BR IDs.